Several views and dialogs size themselves with bare numbers like -1 and -2 where the platform's MATCH_PARENT and WRAP_CONTENT constants are meant. Readers have to lean on comments to decode them. The sizing should read clearly on its own, with behaviour unchanged.

In BackgroundDialog.onStart the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the dialog fills the screen. The same bare literals show up in EnterMallDialog, DialogOnline, EmptyLayout, MagicalBoxFaqDialog, MiquFooter and MiquHeader. This is a readability problem, not a bug. The comments exist only to translate magic numbers, and they can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. The comment becomes a plain statement that the window fills the screen.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. The dialog is still sized after super.onStart(), once the window exists. I will leave real pixel or dp values, such as the 440dp height, untouched. A test adds little here. At most, a check that the dialog window's attributes report MATCH_PARENT for both width and height after onStart.